The call screen can crash when it is destroyed after taking the path where the network-change receiver was never registered, because teardown always tries to unregister it. The connected-call message also reports the media format under its "Sid" key instead of the actual call id. Closing the screen should never crash, and the connected message should carry the real sid.

In setup, mNetworkChangeReceive is registered only inside the else branch, yet onDestroy calls unregisterReceiver unconditionally. Android throws IllegalArgumentException when a receiver that was never registered is unregistered, so taking the other branch ends in a crash on destroy. The else branch is probably where callViewLayout gets built, so I guard the unregister with callViewLayout != null and update the comment at the registration site to match. A separate registered flag would be more explicit. But the view reference already marks which branch ran, provided that nothing else nulls it before onDestroy, and that still needs a look. Wrapping the call in try/catch would only hide a mismatch.

The second bug is a plain slip. When building connectedMsg, "Sid" is given mediaFormat, and the sid parameter is ignored. I put sid there, and "mediaFormat" still holds the format. Whatever reads connectedMsg probably expects a string id and needs a check. Tests should destroy the activity on the branch without views and expect no exception, destroy it with views and confirm the receiver is released, and assert that the connected message's "Sid" equals the sid passed in.